On a casino game such as teen20, tapping a bet option opens a dialog that only shows the option, its side and rate, with nothing but Cancel. No stake can be picked and no bet can be placed. The bet info icon shows a fixed rules text instead of the bets actually taken on that game. Players need to choose one of the betting API's quick amounts and place the bet for this game. Placing without a stake should be refused while the dialog stays open. Bet info should list the game's bets from the server, or say there are none.

Today the option dialog is a bare AlertDialog. It has sub.nat as title, the place_bet_rate message with side and sub.b, and a Cancel button. It never touches the bets list or gameId it is given, so nothing can be bet from a casino game. The bet info bottom sheet is a single TextView holding bets_info formatted with the game id. It reads like rules and knows nothing about what the server holds. Both screens stop short of the API, and that is the whole gap.

For the dialog, I want the stakes to come from the betting API's quickAmounts call, shown as a horizontal RecyclerView. It gets an id, stakeButtons, so it can be found. Its adapter is the ButtonSelectionPresenter the bet panels already use, fed with StakeButtons built from each buttonval. I am reusing the panels' selection path instead of inventing a stake picker, so the chosen amount lands in SelectionState.selectedStake as it does elsewhere. I reset that to 0 whenever the dialog is created. A stake chosen for an earlier bet must not silently carry into a new one. If the quick amounts fail to load, a toast says so.

AlertDialog's positive button dismisses on its own. That is wrong here, because a press with no stake has to show "Please select amount." and leave the dialog up. So I pass null as the positive listener and attach the real click handler in setOnShowListener, where the button exists. With a stake, place shows the loading toast and calls BetRepository.placeBet with the "placebet" endpoint, the way the panels do. It dismisses right after calling placeBet, and when the reply comes it adds a PlaceBetRequest to bets only if the reply's status is true and toasts the server's msg. The bet has to carry the game, so placeBet gains an optional eventId, passed through to PlaceBetRequest. Defaulting it to null leaves the existing callers untouched. PlaceBetRequest's constructor needs that extra field, and that still needs checking.

The bottom sheet becomes a vertical LinearLayout with a title TextView and a RecyclerView. It fetches a new currentBets call, a GET on bets/{gameId}. The title reads no_bets when the list is empty and bets_info otherwise, and a BetsAdapter shows the rows. On failure the title shows the error. I resolve strings through the activity captured up front, not the fragment's getString. The reply can arrive after the sheet is dismissed, when the fragment is detached. Alongside this come a CurrentBetsData model, the no_bets and place_bet strings, and the stakeButtons id. The test server also needs to keep the bets it takes and answer the bets route. Whether BetsAdapter already fits this data still needs a look.

The tests should cover both paths. One picks the second quick amount on Player A and places it. After waiting for fragment.bets, it expects the "Bet placed: Player A for 1000" toast and a single PlaceBetRequest with nat, stake and eventId teen20. A second test clears the server's bets and presses Place bet with no stake. It expects the refusal toast, a dialog still showing, and nothing stored anywhere. A third checks that an empty server gives "No bets on game teen20 yet." Then, after placing the first amount on Player B, the sheet should list one row reading "Player B back 1.98 for 500". Shared helpers open the sheet and the dialog and wait for the text or for three stake buttons, because both load asynchronously.

The test setup also stops assigning Utils.currentUser, and the voice-call test now asserts that streamVideo's user id is player1. The user is probably resolved some other way now. Pinning it in the call test makes sure the join still happens as player1 without the test planting it.